Several view binding classes have constructor signatures and constructor calls that sit on one very long line. FragmentYoutubeclassBinding is one of them. They are hard to read and review and break the project's line-length convention. These lines should be wrapped to a consistent width, with no change in behaviour.

In FragmentYoutubeclassBinding, the private constructor takes rootView, youTubeTitle, youtubeTabs, youtubeTabsViewPager and container, and its whole parameter list sits on one line. The same is true of the matching `new FragmentYoutubeclassBinding(...)` call inside the bind path. Other binding classes such as FolderContentsBinding, FacultyItemBinding, InstructorBinding and CourseDetailBinding have the same very long lines. The code works, so the problem is only formatting and readability.

I will wrap each long parameter list and argument list. Continuation lines get a deeper indent, matching what I am doing in the other binding files so the style stays consistent. The names, types and order of the parameters and arguments stay exactly as they are, so nothing changes for callers. The missing-ID handling with NullPointerException also stays untouched. A test gains little here. Compiling and running the existing binding usage is enough to confirm that behaviour is unchanged.